Compressed image output sometimes goes to the wrong path. The "_small" file name is built with a regex replace, so a path where any character followed by the extension letters appears earlier gets mangled. An absolute output path is also wrongly prefixed with the output directory, so the listener gets null. Both should work.

Today CompressThread builds the "_small" name with curFileName.replaceAll("." + ext, ""). That is a regex, so the dot matches any character, and every match anywhere in the path is stripped, not just the final ".jpg". A directory such as "/xjpg/a.jpg" would lose "xjpg" as well. Escaping the pattern would still remove earlier literal matches, so I'd rather cut the known suffix length (the extension plus one for the dot) off the end. The earlier lastIndexOf-style guard that returns when there is no dot should keep this in range, though that is worth a look.

The existence check then prepends outputDir to descFileName unconditionally. When curFileName is absolute, that produces a bogus path, the file isn't found, and onCompressed(null) fires. I'll prefix only when the path is relative. Tests should cover a path whose directory contains the extension letters, plus absolute and relative inputs.